The services area's tests do not cover two behaviours we rely on. First, the services screens (the service list, service details, the services calendar and service booking) need their identifying extras. When opened without them, each should close right away and not call the backend with empty ids. Second, requirement 8.3 says that tapping a staff member on a service's page opens that member's details, and those details load. Neither behaviour is checked today, so a regression in either would go unnoticed. Tests are wanted that pin both down.

The services test class already signs in a user, opens the services activities through AppUnderTest, and checks the recycler views, for example the two staff entries in the calendar's days view. Nothing yet checks what happens when a screen is started with missing ids. Nothing checks the step from a service's staff list to a staff member's own page either. This is a test-only gap. I add coverage and change no production code. If a screen turns out not to finish without its ids, that is a separate fix.

For the missing-id case I open each screen with the extras it needs left out and assert isFinishing(). ServiceListActivity gets an empty id and an empty array through its createIntent. ServiceDetailsActivity gets a bare intent. CalendarServicesActivity gets a serviceId but no facility or staff. ServiceBookingActivity gets facilityId, staffId and serviceId, so it is probably missing some other required extra. I should check what each activity actually reads before I trust these cases. Asserting isFinishing() right after open, with 0 as the second argument, shows the screen ends at once. It does not prove that no backend call was made. If that matters I need to look at whether AppUnderTest can record requests.

For 8.3 I set FacilityHelper2.facilityId to "f-downtown", since the details screen probably takes the current facility from there. Then I open ServiceDetailsActivity through its getIntent with "sv-check" and click the first view holder in R.id.service_staff. From there I take the next started activity from the shadow. I assert it targets ServiceStaffDetailsActivity and carries staffId "st-laura", which the fixture data should place first for that service. Then I open that intent myself and wait until R.id.staff_detail_title has text. That shows the details load from the staff id alone.

Edge cases: findViewHolderForAdapterPosition(0) returns null if the staff list has not been laid out. I may need a waitFor on the adapter count before clicking. The final assertTrue after waitFor repeats the wait condition, so the test fails clearly if waitFor only times out quietly. I need to import ServiceStaffDetailsActivity and assertTrue.